The SeldaLix depth component still reaches into the core module through the old per-binding factory classes for portal properties and the request queue. The rest of the app now uses the shared core providers. This component should use them too, so that it compiles against the current core package and builds its depth model and presenter the same way as the order, trade-log and VİOP components.

Today SeldaLixComponent gets two things from CoreModule through PortalPropertiesFactory and RequestQueueFactory. It uses the portal properties twice: once in the depth-model method and once as the last argument of the presenter. The request queue goes in between the secondary repository and the stream. The other components have moved to the shared core providers: portal properties now come through ServiceFProvider.provideServiceF, and the logger through LoggerProvider.provide. This component is probably one of the places still left on the old factories. The fix is to swap all three call sites and the imports. I will not add local wrappers, because that would keep a second naming scheme alive.

The request-queue slot is the one to check. It will now take LoggerProvider.provide(coreModule), so I need to confirm that the presenter constructor's parameter type accepts that. Nothing else changes. The depth-model and presenter methods still build fresh instances on every call, and the same core binding feeds both places that use portal properties. A test should check that the presenter and the depth model are built without error. It should also check that they receive the object the core module supplies for that binding.